The quests start test reaches the quests window only through the home's quests button. It never checks the beginner quests banner or the battle pass offer, and it runs at Robolectric's default screen rather than a phone's landscape one.

On a landscape phone, each beginner step's reward on the home banner should be fully visible and never hidden under the main menu. The banner's missions icon should open the daily quests. On the challenge tab, the battle pass offer should appear over a full-width dim that catches touches, and its Close button should dismiss it.

The test should cover this flow so layout regressions show up.

Right now `dailyQuestsShowTheirPrizeIsTakenAndAQuestIsReplaced` logs in and waits for Home and `active_quests_button`. It clicks that button and waits for three daily quests, the first being "Destroy 10 tanks". Then it goes on to prize taking and replacing. Nothing in it touches the beginner quests banner or the challenge tab's battle pass offer. The class config gives no qualifiers, so the layout runs on Robolectric's default screen. That is probably not the landscape phone shape these screens are meant for.

To test layout at all, I pin the screen to `w800dp-h480dp-land` in the `@Config`. That makes it a landscape phone, where the main menu and the banner have to share the width. Without it, any assertion about clipping says little about what players see.

The entry point changes to the home's `active_event_banner`. I still wait on `active_quests_button` existing, because that is a cheap "home is built" signal. The steps are collected from `progress_container`'s children, keeping only `BeginnerStepButton` instances, and I expect three of them. For each step's `hint`, I check four things:
- `getGlobalVisibleRect` returns true, so the hint is on screen.
- The visible rect's width equals the hint's own width, so it isn't cut.
- The width is above zero, so a collapsed view can't pass trivially.
- The rect's left edge is at or beyond the missions icon's left edge in the window.

I'm using the missions icon's x position as the line the main menu must not cross. It is probably the banner's leftmost content, so anything left of it would sit under the menu. Layout settles asynchronously, so the whole check goes inside `runUntil`, and the locations are re-read on each pass. After that, clicking `missions_icon` replaces the old quests-button click, and the existing daily quest assertions stay as they are.

For the battle pass part, I dispatch `NavigationActions.GoTo(NavigationRoot.Lobby.Quests(QuestsCategory.CHALLENGE))` directly rather than hunting for the tab view. The tab's own click isn't what I want to pin here. I then wait for `buy_battlepass_button` to be shown, click it, and wait for `battlepass_info_buy_button`. The dialog's root is the first child of `custom_dialog`. It must be clickable, so it swallows touches meant for the screen below, and its width must equal the window's decor view width, so the dim covers everything. Clicking its `dialog_close_button` should then make `battlepass_info_buy_button` go away. I assert the view is null, not just hidden, which probably means the dialog content is removed. If it turns out the dialog is only hidden, that assertion needs a second look.

The rest of the test (`TakePrize`, rank-up, replacing quests) comes after these steps unchanged. It should not be disturbed by the detour, since the dialog is closed before it continues. The class comment needs rewording to describe the new route through the banner and the battle pass offer. The imports need `Rect`, `QuestsCategory` and `BeginnerStepButton`.

Separately, the overlay order in `GameActivity` is being changed so notifications show above the chat and friends windows. That is covered in `MoreLobbyScreensTest`, not here. This test shouldn't depend on it, but the custom dialog still comes after those overlays. What this test pins down is that the beginner steps' rewards are complete and clear of the menu at landscape phone size, that the missions icon leads to the daily quests, and that the battle pass offer is full-width, blocks touches and closes.